The station-logo artwork classes are hard to read and review. In StationLogoTarget, every field begins with a dollar sign, and every constructor parameter carries that prefix plus a trailing "2". Reading the logic means decoding names instead of following it. The two request listeners that work alongside this target, RemoteArtworkRequestListener and StationLogoRequestListener, use the same naming. I want plain, conventional Java names for the fields and parameters in all three classes. Behaviour must stay exactly as it is: the same current-request checks, the same view updates and the same fallback handling.

StationLogoTarget holds six final, package-private fields: `$callback`, `$logoView`, `$requestKey`, `$fallbackLogoView`, `$fallbackIconView` and `$fallbackDrawable`. The constructor takes matching parameters with a "2" suffix. In `onResourceReady`, the target checks that the callback is added and that `isDialogArtworkRequestCurrent(logoView, requestKey)` holds. It then copies the bitmap with `RadioUtils2.copyBitmap`. If the copy is non-null, it sets the copy on the logo view and hides both fallback views. `onLoadFailed` runs the same two checks, then calls `RadioDialogArtworkLoader.INSTANCE.showFallbackLogo` with `false`, so the refresh is posted rather than run inline. None of this logic is at fault. The naming is unclear, and I cannot tell why it took this form. The dollar prefix and the numeric suffix add noise to every line.

I plan a pure rename. Each field gets its bare name, and each constructor parameter takes the same name as its field, with `this.` making the assignment unambiguous. That is the usual Java idiom. It is better than keeping a suffix on the parameters, which would just swap one oddity for another. I am not restructuring the class, removing the field copies into locals, or changing visibility. Any of those would turn a readability change into a behavioural one that needs separate review.

One spot needs care. `onResourceReady` already declares a local `RadioDialogArtworkLoader.Callback callback = this.$callback`. Once the field is also named `callback`, that local shadows it. This is legal, and the local refers to the same object, so behaviour holds. I have to keep the initializer qualified with `this.`, though, or the local would try to assign to itself. Also, the constructor's parameter order is callback, logoView, requestKey, fallbackLogoView, fallbackIconView, fallbackDrawable. That differs from the field declaration order, and three of the parameters are ImageViews. A slip in the rename could swap views without any compile error, so I will check each assignment pairs with its own name.

The same rename applies to RemoteArtworkRequestListener's eight fields and to StationLogoRequestListener's single `safeLogoUrl`. That keeps the three cooperating classes consistent. The fields have no access modifier, so other code in the same package could read them directly. I still need to look for such uses and update them. Constructor call sites pass arguments by position and should be unaffected.

A test should fix the behaviour so the rename can be trusted. It should cover four cases. When the request is current and the copy succeeds, the logo view gets the bitmap and both fallback views become GONE. When the request is stale or the callback is not added, nothing changes. When a load fails on a current request, `showFallbackLogo` receives the correct logo, fallback logo and fallback icon views, the drawable and `false`. The test should build the target with three distinct ImageViews, so that any mix-up in the constructor wiring fails visibly.